When a remote config fetch completes, the repository only emits the success flag. It does not re-read the library's configs, does not run the app's own remote-config use case, and gives subscribers no signal that the whole load has finished. Several places also fail to build. The conflict warning depends on a helper that does not resolve, and the field names read from the interstitial, native and prevent-click models no longer match those models. The wanted outcome is that every completed fetch leads to a full, parallel re-read of all configs and the app's keys, followed by a completion signal. The file must also build cleanly.

Right now the completion callback in refresh launches one coroutine on `scope` that emits `isSuccessful` into `mutableSharedFlow`, and stops there. The caches stay null until something else fills them. The app's `getRemoteConfigUseCase` is injected but never run after a fetch. Collectors see a Boolean and nothing that means "everything is loaded". I want a second coroutine, launched right after the first, that runs a dedicated loader object. That object reads every config in parallel, runs the app's use case and emits a completion value. I pass it the repository, the `true` flag and `isSuccessful`.

I could put all of that inside the repository. This class is already long, though, and the parallel orchestration is a separate concern, so I'm moving it into its own class. The cost is visibility. The loader needs the caches, the fetch flags, `scope`, `mutableSharedFlow`, `remoteConfigService`, `applicationContext` and several load functions. These change from private to internal, which keeps them hidden outside the module. I'm also adding a set of internal fetch members for the loader to call. Most of them simply call the existing load functions. Splash screen, prevent-ad-click, rewarded, rewarded-interstitial and request-consent go through small suspend deferred wrappers so they can run concurrently. That is also why `RequestConsentConfig` gets imported. The test-ad setting reads `getBoolean` on `IsTurnOnAdPlacesDisabledWhenDetectTestAdParam.key`. `fetchOtherConfig` hands `remoteConfigService` to the app's use case.

Next, the build problems. The conflict warning in `loadAdPlaces` calls a helper I can't resolve, so I'm switching to the platform `Toast.makeText` with `Toast.LENGTH_SHORT`. It stays behind the `isContextAlive()` check and keeps the same message and Timber log. The interstitial, native and prevent-click load functions read fields that the models don't expose under those names. The mapper classes use `adsPerSession`, `timeIntervalAfterShowOpenAd`, `timeInterval`, `retryIntervalSecondList`, `expiredTimeSecond`, `maxAdClickPerSession`, `timePerSession` and `timeDisableAdsWhenReachedMaxAdClick`, so I'm matching those. The defaults stay exactly as they are: 50, 600, 37, 30, 5 and the default retry delays for interstitial; 60 for native expiry; 6, 120 and 1800 for prevent-click.

The ad-place resolution also changes. The lambdas given to `resolveAdPlaces` currently build an `AdPlaceJsonModel` with a Moshi list type. The version entry now names the key that holds each group's places. So the banner/native lambda returns `versionKey`, app-open returns `defaultKey`, and rewarded/interstitial returns `adPlacesKey`. `resolveAdPlaces` in the service probably needs a matching signature, and I still need to check that.

Edge cases. `mutableSharedFlow` has no replay and no buffer. The completion emit therefore suspends until current subscribers take it, and it is dropped if nobody is collecting. A late collector will miss it, just as it misses the Boolean today. The two launches are separate coroutines on `Dispatchers.Main`. The Boolean's coroutine starts first, but the loader does real work before it emits, so subscribers should probably see the Boolean before the completion value. I shouldn't treat that order as strictly guaranteed, though. A failed fetch still runs the loader, with `isSuccessful` false. This is deliberate: the loaders fall back to defaults, so subscribers still get a completion signal. `SupervisorJob` keeps a failure in one launch from cancelling the other.

Tests should check three things. First, after a completed fetch, a collector receives the Boolean and then the completion value, on both success and failure. Second, each fetch member returns what its load function returns. Third, each ad-place group is resolved through the correct key. Mapping tests should feed empty models and confirm the defaults above, then feed populated models and confirm each renamed field ends up in the right constructor slot.